When the My page web content asks to delete the account, the app runs the deletion flow, and its dialogs, on the WebView's JavaScript bridge thread rather than the main thread. Those dialogs need to be built and shown on the main thread so the delete-account confirmation works reliably.

Today `deleteAccount` is a `@JavascriptInterface` method, and it does all the work in its own body. It logs, checks the already loaded init data, and only offers the deletion dialog when member_fl is "active". The page calls this method on the WebView's bridge thread, not the UI thread. So the `AlertDialog`/`Dialog` building runs off the main thread, which Android does not support for UI work.

I'll keep the existing body as it is and move it into a package-private `askDeleteAccount`. `deleteAccount` then only posts a Runnable to `new Handler(Looper.getMainLooper())`. I prefer this to wrapping each dialog call separately, because the member_fl check and every later dialog then all run on one thread, in order. The bridge call returns at once, which is fine since it returns void. A test should drive deletion from the page, settle the main looper, and check that the expected dialog comes up.